The feedback details screen in the staff app shows only the first page of replies. Once a thread has more replies than fit on one page, scrolling to the bottom of the list does nothing, so older replies cannot be reached from the app. The server pages these replies, so the screen should behave like the other paged lists: reaching the end of the replies should fetch and show the next page. This matters because staff need to read the whole conversation before they reply.

MyFeedBackDetailsAct extends AbListActivity. It binds its header views, sets a click listener on the rows, then calls onRefresh() once. That first load requests page 1 of getFeedbackInfo. Nothing ever asks for page 2. The base class probably has a load-more path that stays off until a subclass enables it, and this screen never does. The simplest fix is to call setLoadMoreEnable() right before the first onRefresh() and let the base class handle paging and request parameters, rather than adding a scroll listener to this screen. The activity exists in two places, and both need the call, placed after the header binding so onSucceed can still write into those views.

For the test, the stock getFeedbackInfo.json sample holds a single reply. That alone would never fill a page. I build a stub that answers page "1" with ten replies, made from the sample's one reply plus nine copies whose text "已转告食堂" becomes "已处理2" through "已处理10". Any other page gets the original sample as the default. The first reply keeps its text, so the existing click on "已转告食堂" and the check that no activity opens still hold.

After that check, I scroll the details rv_list by its height until it can't scroll further, capped at 50 steps. Then I wait for the last getFeedbackInfo request to carry page "2" and assert pagenum is "10". That pins down both the trigger and the page size the screen requests. The later 回复 flow on the inbox follows and should be unaffected.